SearchKeywordFragment still gets its Koin scope through the project's own app.koin3 KoinExtKt helper. Other fragments already call the Koin library's Android scope extension directly. Koin scope lookup should go through the one library entry point everywhere, with no in-house wrapper in between.

Right now the fragment builds analyticsLazy as a SYNCHRONIZED lazy. Its initializer calls KoinExtKt.getKoinScope(this) and then gets AnalyticsTracker by its Kotlin class. GraphFragment and PresentCampaignFragment already call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this). HealthcareMenuFragment is being moved to that call too. So the in-house helper is a second path to the same scope. If every caller uses the library function, the wrapper can probably be dropped later. I still need to check that nothing else depends on it.

The fix is small. I swap the import and the call for AndroidKoinScopeExtKt.getKoinScope. I leave the lazy mode, the Reflection-based class lookup and the null qualifier and parameters as they are, so resolution stays on first access. The one thing to confirm is that the library function returns the same fragment scope the wrapper did. Otherwise AnalyticsTracker could come from a different scope. A test should open the fragment and check that analytics resolves to the tracker bound in the Koin module. It should also check that concurrent first access creates only one instance.